On the nearby missions screen, pulling to refresh with no network connection shows the "no connection" snackbar, but the refresh spinner keeps spinning. Separately, pull to refresh should not be offered when the screen is opened for more locations.

When there is no connection, the load path skips the async task and only shows the snackbar. That task is probably what normally clears the refresh state, so swipeRefreshLayout stays in its refreshing state and isPullToRefresh stays true. In that offline branch I reset isPullToRefresh to false and call setRefreshing(false) before showing the snackbar. This leaves the later success path alone and does not touch the task callbacks, which handle the connected case.

The scroll listener turns swipe-to-refresh on only when the first row is at the very top. I add a further condition: refresh stays off when the intent extras contain "IsMoreLocations". I check getIntent().getExtras() for null first, so a plain launch with no extras behaves as before. A test should pin down three things. After an offline pull, isRefreshing() is false. A launch with "IsMoreLocations" never enables refresh at the top. A normal launch still enables it.